When a tModel is hidden inside a transaction, the modify does not run on the transaction's connection. It is bound to the connection present when the backend object is built. Hides, and the matching deletes of businesses, services and bindings, should run on the connection that is current when they execute, so transactional work stays together.

Right now the constructor of BackendDeleteTModelUddi binds the shared modify command to updateConnection once. After that, hideTModel sets the target name and the hidden flag, then executes. A transaction's connection is assigned to the object after construction, probably by swapping updateConnection. So the modify stays pointed at whatever connection was there at build time, and the hide misses the transaction. The fix I want is to call modify.setLdapConnection(updateConnection) inside hideTModel, just before setName, so each execution picks up the current connection. I'm keeping the constructor binding, because it still covers non-transactional use and its CommandException handling. I'm updating the comment there so it no longer says the command is bound once. I'd rather not create a fresh command per call. Rebinding is cheap, and it fits the existing reuse pattern.

The same defect exists in the business, service and binding delete backends. Each of them binds its delete command once, so each needs the same rebind before deleteSubtree. Any other backend that binds a command in its constructor probably needs the same check. A test should set a transaction connection after construction, then hide a tModel, and assert that the modify ran on that connection rather than the original one.